The order, payment and 雷豆 tests are named only by job codes: H1 through H7 and O8. The class comment and each test's doc comment repeat those codes too. A failing test called H5 says nothing about what broke unless you go and look up what H5 means. I want every test to carry a name that says the behaviour it checks, such as an address being needed before paying, or a recharge amount having to be whole. The codes should also be dropped from the comments. The tests themselves must stay exactly as they are.

Right now this JUnit class has eight tests named H1 to H7 and O8. Each one walks a user flow: course detail → 立即报名 to place an order, or personal center → 我的雷豆 or 我的课程. The class Javadoc says "jobs H1 to H7, O8", and each test's Javadoc begins with its code followed by a short sentence about the behaviour. That sentence is the useful part. The code is an outside label, and it means nothing to someone reading a test report.

The reason to change this is readability in failure output. Robolectric and JUnit report the method name, so "H3 failed" makes you open the file, while a name that says Alipay must be ticked and the order stays unpaid tells you at once. I'll take each new name from the existing Javadoc sentence. That gives aCourseOrderNeedsAnAddressAndBeansLowerItsPrice, addressesAreAddedWithTheRegionPickerDeletedAndMadeDefault, alipayMustBeTickedAndLeavesTheOrderUnpaid, and so on through earnedAndSpentBeansAreListedAndTheSpentTabShowsOnlySpending. I'll also remove the code prefix from every Javadoc and the job list from the class comment, so the old labels don't linger.

There is one real catch. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under the old names, the order was H1..H7 and then O8. With descriptive names it becomes alphabetical by phrase: aCourse…, addresses…, alipay…, anUnreachable…, beansBuy…, beansRecharge…, detail…, earned…. That happens to keep the old sequence. Still, I need to check whether any test actually relies on state left behind by an earlier one. The recharge test waits for a balance of balance + 1000, and the public-class purchase spends 雷豆. If they shared server state through a static fake or a mock backend, order could matter. I could have prefixed the names with numbers to keep the order explicit, but that would bring the opaque labels back. The "a…" start on the first name looks aimed at keeping it first, and the rest line up naturally. If that alignment ever broke, though, I'd rather make the tests independent than depend on alphabet tricks.

The "// ---- one test per job ----" comment probably still makes sense as a heading. I'll leave it alone, although "job" is now a weaker word. Helpers such as confirmOrder, chooseAddress, detail and personal don't change, and no test bodies change. The assertions stay identical: the "120枚" integral, the courseId "301", the "设置成功" toast, the layoutFail visibility, the "未付款" check, and the rest.

Beyond this file, I should search the project for any reference to these methods by name. That would include build filters, CI scripts that run one test such as OrderTest.H3, docs that map job codes to tests, and other test classes that use the same H/O scheme and probably want the same treatment. Any of those would need updating together with this file, or the filtered runs would quietly match nothing.

No new test is needed, because this is a pure rename. The check is that the suite still finds and runs all eight tests, each with the same outcome as before, and that the run order under NAME_ASCENDING is still the one the tests were written for.